In TreeIdGenerators, the private field holding the separator is spelled "sepatator". It is a plain typo, and it makes the class harder to read and search. Correct the internal name. The public getSepatator/setSepatator accessors must keep working unchanged for existing callers.

TreeIdGenerators keeps a mutable field named sepatator, defaulting to "". Its getter and setter read and write it, and the setter's parameter carries the same misspelling. The setter's Javadoc warns that the value is used as a regex pattern in replaceAll, so whatever code uses it there refers to the field by name. I am renaming the field to separator and the setter parameter to match. Any other uses of the field elsewhere in the class need a look so they move with it. The sibling TreeIdGenerator gets the same cleanup as a constant SEPARATOR.

I am deliberately not renaming getSepatator and setSepatator. They are public API, and renaming them would break callers. Fixing those names would need deprecated aliases, which is a separate decision. The regex-metacharacter behaviour stays as documented. Behaviour should be identical, so a test only needs to pin down that setSepatator followed by getSepatator returns the value set, and that the default is the empty string.